The screen-code constants in GameController have names that don't match the screens registered under them. For example, SCREEN_MAIN_MENU holds the game canvas, SCREEN_LEVEL_SELECT holds the editor list, and SCREEN_INTRO holds the about form. As a result, other classes avoid the names and call getScreen and showScreen with bare numbers like 2, 6 or -11. That makes the screen flow hard to follow and easy to break. Every screen code should carry a name that describes the screen it stands for, with the same numeric values, and every caller should refer to screens by name instead of by literal.

GameController declares fifteen int codes, 1 through 15, but most of the names describe a different game from the one that gets built. GameMIDlet registers the game canvas under SCREEN_MAIN_MENU and the pause/exit form under SCREEN_OPTIONS. The constructor registers the intro form, which is really the about text, under SCREEN_INTRO. The switch near the bottom sends case 1 to SCREEN_LEVEL_SELECT, which holds the editor list, and case 2 to SCREEN_INTRO. Because the names mislead, GameCanvas.commandAction pulls its screens with getScreen(2), getScreen(8) and so on, and it jumps to -11 for the menu. LevelEditor uses a bare 6 for the level list. Nobody reading those calls can tell which screen is meant.

I'll rename the constants and keep every value unchanged: SCREEN_PLAY, SCREEN_EXIT_GAME, SCREEN_EDITOR, SCREEN_GAME_NAME, SCREEN_LEVELS, SCREEN_EDIT_GAME, SCREEN_REMOVE_GAME, SCREEN_LEVEL_EDITOR, SCREEN_EDIT_LEVEL, SCREEN_REMOVE_LEVEL and SCREEN_ABOUT. SCREEN_GAME, SCREEN_SOUND, SCREEN_SAVED_GAMES and SCREEN_ERROR already fit and stay as they are. Keeping the numbers means registration order and the existing mapping don't move, so this is a pure readability change with no behavioural risk. I could renumber or switch to a lookup keyed by strings, but that would touch every registration and risk changing which screen appears. Inside GameController I'll update the setScreen call for the about form, the two showScreen calls in the switch, and the comments that mention the intro.

Every reference in other classes has to follow. GameMIDlet's setScreen calls move to the new names. GameCanvas.commandAction should use the named constants for all its getScreen lookups. Its -11 should become ScreenManager.SCREEN_MENU, which I expect holds that value; I need to confirm that before replacing it. LevelEditor's bare 6 becomes SCREEN_LEVELS. I'll also search the rest of the project for any remaining old names or numeric literals passed to getScreen and showScreen. A leftover old name won't compile, but a leftover literal will compile silently.

GameMIDlet registers difficultyList twice, and the extras list is never registered. The rename doesn't fix that, so it still needs a separate look. For testing, the key check is that each code resolves to the same displayable before and after. In practice that means playing, pausing and resuming, opening the editor and about screens from the menu, and saving a level so it returns to the level list.